FirstActivity applies the not-null assertion operator (!!) to `::class.java` wherever it builds a ComponentName or an Intent. That covers the notification-listener toggle and the navigation to MainFreeActivity, WebViewActivity, MainPremiumActivity and MainFetActivity. `::class.java` never returns null, so the assertions do nothing. The compiler warns about each one, and readers may think a null is possible here. The code should be cleaned up so these spots compile without those warnings. Routing and listener re-enabling must behave exactly as before.

In FirstActivity the code refers to Java classes as `SomeClass::class.java!!` in several places. It uses this to disable and then re-enable LCNotificationListenerService so the system rebinds it. It also uses it to build Intents for each flavor. For "free" it opens MainFreeActivity. For premium it opens WebViewActivity with a login url and a "from" extra, or MainPremiumActivity. The third flavor's branch opens WebViewActivity or MainFetActivity. The "from" extra is `FirstActivity::class.java!!.getName()`.

The `java` extension on a KClass has a non-nullable type, `Class<T>`. Each `!!` on it is therefore an unnecessary non-null assertion. The compiler flags it, and it suggests a null case that cannot happen. So there is nothing to fix at runtime. The goal is to make the code say what the types already guarantee.

I will simply drop each `!!` and keep `::class.java`. I considered a broader rewrite, such as switching `getName()` to the `.name` property or factoring the repeated Intent/startActivity/finish blocks into a helper. Either would widen the change beyond the warning. I'm leaving both out so the behaviour is obviously untouched. The `getName()` call stays as is and now follows `FirstActivity::class.java`. None of the conditions change. That includes the premium check on `oidc` being null, lacking an ID token or being expired, and the other flavor's check of expiry only. The flags, extras and call order also stay the same.

Nothing else in this file depends on the assertions. Other files in the project may use the same `::class.java!!` pattern and probably deserve the same cleanup, but that still needs a look. This one file stands alone here. For testing, a compile with no "unnecessary non-null assertion" warnings at these sites is the main check. A routing test per flavor can then confirm that each branch still starts the same activity. It should also confirm that the premium login Intent still carries "url" and a "from" extra equal to FirstActivity's fully qualified class name.